Screen-hit analytics events (logged as "Scr" plus the screen name, such as "ScrLogin") always go out with an empty bundle, because the parameters callers hand to registerScreenHit are thrown away. Screen hits should carry whatever parameters the caller supplies, so that screen-level context reaches analytics.

Right now registerScreenHit builds the event name by prefixing AnalyticsEvents.PREFIX_SCREEN to the screen name, then calls registerEvent with a literal null. The comment there explains that a null second argument only matches the Hashtable overload. So the event is logged without FC mapping and with an empty bundle, and the params argument is silently dropped. Any caller that passes screen context loses it.

The fix is to pass params through in place of null. Because params is typed Hashtable<String, String>?, it resolves to the same Hashtable overload, so the name and the lack of FC mapping stay as they are. Only the bundle contents change. A null params still behaves as before. I'll update the comment to match. A test should check that a screen hit with params produces "Scr"+name with those keys in the bundle, and that null params still yields an empty bundle.